Drawing UI images at a fixed position goes through a class called ScoringRules. It has nothing to do with scoring, and two packages each hold their own copy with different method names. Callers should share one clearly named drawing helper so the code reads honestly.

Right now ThemeOption draws its pressed and selected overlays through ScoringRules.draw, imported from game.ui. Several other UI classes do the same job through util.ScoringRules.drawRegion instead. That covers the trophy and completion icons, PlayButton and ResultScreen. The name says scoring, but the work is placing a texture or region at a point, unscaled. That misleads anyone reading the theme code, and it splits one operation across two classes with two spellings. I'd rather have a single game.ui.UiRenderer with a single draw entry point than keep both ScoringRules classes and rename one. Merging removes the draw versus drawRegion split.

In ThemeOption only the import and the two call sites change. The offsets b0() − 2.5F and c0() − 2.5F for the pressed texture, and −6.5F for the selected one, stay exactly as they are. The draw overloads need to accept both the texture type and the atlas-region type. Every other caller must move over before the old classes can go. A test should pin down that the overlays still land at those same offsets.